LevelUpApplication's startup code builds its module list and the key map for bundleKeys.start through in-house helpers: tuples.Pair, ApiErrors.concat and MapUtils.mapOf. Other parts of the app are moving to the Kotlin standard library for these basics. This class should do the same, so the codebase has one consistent set of collection and pair utilities. Startup behavior must not change.

In onCreate-style setup, the code joins ModuleRegistry.allModules with an empty moduleList via ApiErrors.concat. It then passes bundleKeys.start a map built by MapUtils.mapOf from three tuples.Pair entries: appId, apiKey and deviceId, where deviceId falls back to "" first. Sibling classes such as DispatchCallback, TipSelectorViewHolder and FavoriteLocationsRepository are switching to kotlin.Pair, MapsKt.mapOf, CollectionsKt and Intrinsics. This file should follow the same pattern rather than keep a separate set of helpers.

The plan is to replace the three imports with kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. Then I call CollectionsKt.plus for the concatenation and MapsKt.mapOf for the vararg pairs. The semantics need a check. plus returns a new list with the second list's elements after the first, which should match what concat did. mapOf over several pairs keeps insertion order in the Kotlin stdlib, but I still need to confirm that bundleKeys.start accepts a java.util.Map built from kotlin.Pair and does not depend on the old types. I also need to check whether ApiErrors and MapUtils still have other callers before anyone removes them. A quick test should confirm that modules still lists every registry module and that the map holds exactly those three keys and values.